The comments in the help detail screen, and across the other settings screens, restate mechanics the code already shows: which Host values leave the title empty, what the line-spacing arguments do, what happens when extras are missing. They add noise and can drift out of date. Only the comments that explain intent should stay.

In the help detail screen, the title comes from a switch on the Host extra. The body text is either the raw "String" extra, when Content is 0, or the resource id in Content. Three comments sit around this. One spells out that any Host outside 1 to 3, including a missing extra, gives an empty title. One paraphrases the setLineSpacing(1f, 1.2f) arguments. One says a null "String" extra becomes null text. The switch and the setLineSpacing call already say what the first two comments say. I keep the part of the Content comment that gives the one non-obvious rule, that 0 means no resource id was passed, and drop the trailing null case.

The same pass goes through the share, password, WeChat and main settings screens. There I remove or shorten comments that narrate branches, indexes, rounding and thread details. I keep short ones, such as the note that ivNext6 gets a larger box and that the reply arrives on the main thread. Only comments change and no logic is touched, so no test needs to change. A quick build and a look at the help screen is enough.